Every screen hard-codes its own full server address for each JSON endpoint, and the hosts are not even consistent: some calls use http and some https, on several different domains. The order list, with its refresh, load-more and order and house refunds, is one example. All request addresses should come from one shared, configurable base, so the app talks to a single backend and can be pointed elsewhere without editing every screen.

In this fragment the order list fetches from a literal user_order.php address in three places: the pull-to-refresh handler, the load-more handler, and the first-visible load when mOrderList is empty. The two refund dialogs pass literal user_order_refund.php and user_house_refund.php addresses to deleteDate and deleteDate2. Across the app the same pattern repeats with mismatched hosts and schemes, so some screens probably hit a different server than others. Fixing one host string per file would leave the problem in place. I want each endpoint defined once on Constant, which the fragment already uses for isLogin, and built from one base address that can be overridden. GlideUtil's image base has to follow the same override, with the trailing "json" dropped, so that images and data come from the same server.

In this file only the URL arguments change. The internet and login checks, the clearing of mOrderList, the progress dialog, and the true/false flag that separates refresh from load-more all stay as they are. The new values need to keep the trailing "?" form, because the request helpers probably append query parameters to it. Every other call site has to switch over as well, so the remaining files still need a look. A test should check that each endpoint resolves to its expected path under the default base, and that every endpoint and the image base move together when the base is overridden.